The shared switch-style callback holder can act as the exit-confirm dialog's OK listener, but it cannot be handed to the base dialog as its confirm callback. Screens that show a base dialog and want the same action on its confirm button as on the exit-confirm OK button therefore cannot reuse this holder. Pressing confirm on a base dialog should do exactly what OK does on the exit-confirm dialog, with nothing different between the two.

SwitchCallbacks is a single class that implements many listener interfaces. Its kind field picks which interface method's branch applies, and target is cast to whatever type that branch needs. It already implements ExitConfirmDialog.OkListener, so it has an onOk method. It also implements BaseDialog.InputCallback, CancelCallback and DismissCallback, but not BaseDialog.ConfirmCallback. So wherever the base dialog asks for a confirm callback, this object cannot be passed. ConfirmCallback is a real contract on BaseDialog: ProSoftwareVersionTask implements it too.

I'll add BaseDialog.ConfirmCallback to the implements list and write onConfirm so that it just calls onOk. I could copy onOk's body into onConfirm, but then the two would drift apart whenever one branch is edited. A separate adapter class would mean yet another listener type when this class exists to gather them in one place. Delegating keeps a single source for the behaviour. Because onConfirm goes through onOk, it inherits onOk's casting: if kind or target do not fit onOk's branch, it probably throws ClassCastException, just as the class comment describes for mismatched pairs. I still need to check what onConfirm's exact signature is on ConfirmCallback, and whether any caller already expects a different confirm behaviour for some kind. A test should build an instance with a kind that onOk handles, call onConfirm, and check the observable effect matches calling onOk directly. It should also check that an instance of this class is accepted where a base dialog takes a confirm callback.